Several fragments inflate the same member-page layout through FragmentMemberZbBinding, but each refers to its pull-to-refresh container and list under a different name: refreshLayout, a, dataRecyclerView, rvList, recycleView, b. Only one set of names can match the layout, and names like a and b say nothing about what the views are. That makes the shared screens hard to read and keep in step. I want every fragment that uses this binding to reach the refresh container and the list under one pair of clear names, with no change to how refreshing, visibility or the empty view behave.

In SameOddsFragment the binding is reached under refreshLayout and dataRecyclerView. TransFragment uses rvList and refreshLayout. ForecastAgencyFragment uses the single letters a for the refresh container and b for the list. BetfairIndexFragment uses recycleView and refreshLayout. All four are typed on FragmentMemberZbBinding. A view-binding class exposes one field per view id, so these fragments cannot all be right about the same layout. Whatever the layout's ids are now, at least some of these references disagree with it, and the letter names tell a reader nothing.

The fix is to settle on one descriptive id for each of the two views in the shared layout, which probably means editing the XML ids, and then point every fragment at the generated fields. I'll use swipeRefreshLayout for the SwipeRefreshLayout and recyclerView for the list. I could instead adapt the XML to whichever name one fragment already uses, but refreshLayout/dataRecyclerView or a/b would keep either a vague or a meaningless name. A neutral name that states the widget type fits every screen that shares the layout. I could also keep per-fragment aliases, such as local vals, but that keeps the inconsistency alive rather than removing it.

In SameOddsFragment the rename covers the three observers that clear isRefreshing (sameOddsInfo, sameOddsErrInfo, sameOddsSuperInfo) and the one-time adapter setup. That setup sets isFocusable, the adapter, a vertical LinearLayoutManager and a black background. The rename also covers the refresh listener, onRefresh, and the two visibility branches in onRequestMemberInfo. ForecastAgencyFragment, TransFragment and BetfairIndexFragment get the same mechanical treatment. Betfair also touches the binding from a static-style helper, onBallInfoChanged, through fragment.mBinding, so that reference has to move too. Other files that inflate this layout or reach its ids, possibly through findViewById or R.id lookups, still need a look, because any reference left on an old name breaks there.

No logic should shift. In SameOddsFragment, onRefresh still sets isRefreshing only when matchId is not -1 and disables the container otherwise. The adapter is still built only while liveGroupAdapter is null. The empty layout still starts GONE and is revealed by onRequestMemberInfo. ForecastAgencyFragment still turns the spinner on before its -1 check. TransFragment still disables pull-to-refresh in lazyLoadData. I'm keeping those asymmetries as they are, since this task is a rename only.

One edge case matters. If any layout variant, such as a different qualifier folder, defines the same binding with the old ids, view binding will generate nullable or mismatched fields. So every variant of the layout needs the same two ids. It's also worth checking that nothing else in the layout already carries the chosen ids.

The build is the main check, since a missed reference fails to compile against the generated binding. Beyond that, a test or a manual pass on each screen should confirm three things. First, pulling down triggers a fetch and the spinner clears when the view-model answers, including on the error path. Second, a non-VIP user on a non-finished match still sees the list hidden. Third, the empty view still appears in the other case. In SameOddsFragment, a matchId of -1 should still leave pull-to-refresh disabled.